The rename screen no longer fits the rest of the explorer code. The fragment now runs its work on a standard kotlinx coroutine scope and launches a rename block that takes the item, the new name, itself and a context. That launchable block needs to exist in the rename coroutine file. The rename routine there also still refers to the wrong types: a countdown dialog where the renamed item's type is meant, and a result dialog where the activity result handler is meant. Renaming should work again, including the permission-request path.

Today renameCoroutine is a suspend function. When a rename succeeds, it posts showRenamed to the UI thread. It then checks whether owner.item is a CountdownDialog, which an item can never be; the intended type is DriveFile. On the recovery path it calls startActivityForResultSafe and passes a ResultDialogFragment built from context, location, owner and mode 5. The other explorer code routes results through ActivityResultHandler; ConfirmDialogContinuation already uses mode 4 for the "saf confirm" answer. So I switch this call to ActivityResultHandler with the same arguments and the same mode 5, and the check to DriveFile. The body of that branch stays empty, as it is now.

RenameFragment now calls BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RenameCoroutine(itemLocal, text, this, context, null)). That needs a class that Java can construct and that launch accepts as a suspend block. The simplest fit is a Kotlin class that implements suspend (CoroutineScope) -> Unit. A lambda would not do, because Java cannot construct it by name. The class gets a private primary constructor with nullable fields and two public constructors. The first takes item, name, owner, context and a completion that it ignores; the second takes only the owner and the completion. invoke calls renameCoroutine when file, newName and context are all present. Otherwise it calls waitForReadyCoroutine(owner), which waits until the playing file has stopped. I still need to confirm that function exists with that signature.

Tests should show three things. A fully built block calls renameCoroutine. An owner-only block waits first, then renames. The recovery path launches the intent with an ActivityResultHandler in mode 5. The Check import may end up unused, which needs a look.